The store activity tests keep repeating two pieces of boilerplate. One is the full JSON envelope for a successful reply with no data and a message. The other is the cast-and-click needed to press the positive button of the latest AlertDialog. The cancel-booking test in MyApplyStoreSrvListActivityTest carries both, and so do several other store tests. The wanted outcome is that these tests state intent ("answer ok with this message", "confirm the dialog") in one short call each. The envelope format and dialog handling should live in one place, so the tests read clearly and stay consistent.

Right now MyApplyStoreSrvListActivityTest stubs saveCancleApplyStoreSrv with Shop.raw and a hand-written string: result true, code 1, the message "已取消预约", and empty data. To accept the cancel prompt, it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. ManagerStoreActivityTest does the same for saveConfirmUserStoreSrv, saveVerificationServiceCode and saveStoreDisplayInfo. ApplyStoreSrvActivityTest repeats the envelope for saveApplyStoreSrv. Each copy is a chance for a typo in the envelope and hides what the test is actually checking.

The shared Stores test helper already holds store-specific setup such as next, awaitText and pickablePhoto. I'll add two static helpers there. The first takes an endpoint and a message and builds the same raw envelope through Shop.raw. The second presses the positive button of the latest dialog. I'm keeping these in Stores rather than in Shop because the confirm helper pulls in Android dialog classes, and the envelope shape is what these store endpoints expect. Shop can probably stay generic. The helper concatenates the message into JSON without escaping it. That is fine for the plain Chinese messages used here, but a message with a quote or backslash would break it. The Javadoc should make clear it is meant for simple text.

Once the test calls the helpers, its AlertDialog, DialogInterface and ShadowDialog imports go unused, so I'll drop them. Behaviour must stay identical. The test should still see the same request id "b1", the detail finishing, and the toast "已取消预约". Those existing assertions pin that down.